In the adapter's bind method, two local variables have unclear names. `scalex` holds a single scale factor that is applied to the height, not an x-only scale. `dd2` holds the share count that is shown on the card. Rename both so a reader can see what they mean without tracing the arithmetic. The behaviour must stay exactly the same.

In onBindViewHolder, the image width is set to contentWidth. The height is then scaled by contentWidth divided by bean.getWidth(), and the result is stored in `scalex`. The "x" suffix suggests a horizontal-only factor, yet the value multiplies the item's height to keep the aspect ratio, so `scale` is the honest name. Further down, `dd2` is a random figure floored to one decimal via `result` and shown in txt_share_content with the "万人分享了祝福" suffix. The name says nothing about that, so `shares` fits.

This is a pure rename of two locals. The expressions, the casts, the odd "+ 0" and the string stay as they are. I am deliberately not touching the "+ 0" or the re-fetch of list.get(position) even though bean is already at hand. Changing those would move this beyond naming. Both variables are method-local, so no other code refers to them. A test would only need to confirm the computed layout height and the share text are unchanged, but the share value is random per bind, so there is nothing new to pin down there.